When the claim background job is cancelled, for example when the work is stopped or replaced, it is treated as an ordinary error. The migration status gets saved as FAILED and the job reports failure. Cancellation should propagate normally so that it is not recorded as a failed migration.

ClaimWorker is a CoroutineWorker. Its work body sits inside a try with a catch-all for Exception. That catch saves MigrationStatus.FAILED through walletInteractor and returns Result.failure(). Coroutine cancellation is signalled by a CancellationException, which is a subclass of Exception. So when WorkManager cancels the worker, the suspended call throws and the generic handler swallows it. The migration is then wrongly persisted as FAILED, and the coroutine keeps running as if it had not been cancelled.

I'll put a dedicated catch for CancellationException ahead of the generic one and rethrow it. That leaves every other exception path as it is. I import java.util.concurrent.CancellationException, which the kotlinx coroutines CancellationException aliases on the JVM, so coroutine cancellation is caught. A test should cancel the worker mid-work and check that FAILED is not saved. It should also check that a non-cancellation exception still saves FAILED and returns failure.